Requests to the table CGI can overlap. The send-lock check lets a caller go ahead even when a send is already running. When a play-info fetch finishes, it can also stop or unlock a play-info send that started after it. Only one request should be in flight at a time. A finishing fetch must not cancel or unlock someone else's send. Each answer should be fully consumed so its connection is released.

Today `sendLock` in SendThreadPI sets `sending` when it is free and then returns `sending`. That means it always returns true, so a caller cannot tell whether it actually took the lock. It is also unsynchronized, and `sending` is a plain field read from several threads. `setPlayInf` calls `sendLockoff` unconditionally, so it can clear a flag that another request owns. The end of `run` calls `stop()` even when `kick` already points to a newer thread that a later start created. That kills the later send. I make `sendLock` synchronized and return true only when this call set the flag, and I make `sending` volatile. `setPlayInf` releases the lock only when it took it. The thread calls `stop()` only when `kick == Thread.currentThread()`. An alternative is to clear `kick` more carefully inside `stop()`. The identity check at the call site is the narrower fix.

WaitRoom has the same lock pattern, and its `checkSending` should loop on `sendLock()` so that it acquires the lock as it waits. Its stream reading should read the whole answer and close it, so connections are reused. A test should check that a second `sendLock` fails while the first is held. It should check that repeated queries come from one client port. It should also check that a send started during a fetch still completes.